In the selected reports list, PDF entries sometimes show the lab image thumbnail instead of the PDF icon, especially after scrolling. Each row's thumbnail should always match its file type: image files show the lab image, and PDF files show the layout's standard icon. Otherwise users cannot tell reports apart reliably.

Today getView in SelectedReport_Adapter splits the filename on its extension. If the extension is not "pdf", it sets holder.thumbnail to R.drawable.lab_image, and in the pdf case it does nothing. Because rows are recycled through the ViewHolder, a view that once held an image report keeps lab_image when it is reused for a PDF. The PDF row then shows the wrong icon. The non-pdf branch never undoes its change, so whatever a recycled view last held carries over.

I'll keep the drawable the inflated layout gives the thumbnail, reading it once when the holder is created, and set it back in an else branch for PDFs. That way I don't hard-code which resource the layout uses for the pdf icon, and the XML stays the only place that defines it. Each holder keeps its own drawable instance, read from its own inflated layout, which is probably fine for a static icon. A test should scroll a list that mixes image and pdf entries and check that every pdf row shows the default icon and every other row shows lab_image.